The phone-state permission flow on the provider selection screen is broken. After the user answers the READ_PHONE_STATE prompt, the result is never handled, so the device identifier is never filled in. On older devices, even a granted permission leaves the identifier empty. An empty result array can crash the screen. The screen also leaves network requests running and keeps its static activity reference after it is destroyed. The identifier should be set reliably once permission is granted, Android 10+ should use the ANDROID_ID path, and destroying the screen should clean up.

Right now both calls to askForPermission, and the fallback ActivityCompat.requestPermissions inside requestStoragePermission, pass PHONESTATS, which is 0x1. But onRequestPermissionsResult switches on PERMISSIONS_REQUEST_READ_PHONE_STATE, while the requestStoragePermission doc says it asks again with request code 1. The codes never match, so that case never runs, and nothing in it (setting IMEI_Number_Holder and whatever follows) happens after the user answers the dialog. askForPermission probably passes its code straight through to the system request. I still need to confirm that inside MethodUtility, because the fix depends on it.

I could change the switch to match PHONESTATS, or I could send PERMISSIONS_REQUEST_READ_PHONE_STATE at every request site. I'm choosing the second. The handler is already written around that constant, and the constant's name says what it is for. PHONESTATS then has no callers in this flow, so its doc comment should stop claiming askForPermission and requestStoragePermission pass it. The requestStoragePermission comment should say it asks again with 999. I'll leave PHONESTATS declared for now, since other code might still reference it, and I need to check that.

Once the handler actually runs, two problems in it matter. It reads grantResults[0] without a length check. The system can deliver an empty array when the request is interrupted, for example by a configuration change, so I'll check that the length is above zero before reading index 0. Also, the pre-10 branch calls getDeviceImei() but throws the return value away. The other branch further down assigns IMEI_Number_Holder = getDeviceImei(), so this branch should assign it the same way. Otherwise a granted permission on an old device still leaves the holder unset.

In that other branch, the choice between ANDROID_ID and the hardware id depends only on OS_Version > 9. How OS_Version is filled in is unclear. If it ever misreads the version, a device on API 29 or later would call getDeviceImei, and reading the hardware id is restricted there for ordinary apps. I'll add Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q as a second condition, so the ANDROID_ID path is taken whenever the platform actually is Q or newer. The grant handler keeps its existing OS_Version check. That's a narrower fix, and I'm not going to call it complete.

The screen also needs an onDestroy. mQueue looks like a Volley RequestQueue. If it's non-null, I'll call cancelAll(this) and stop(). cancelAll(this) only cancels requests tagged with this activity, so I need to check whether the requests here set that tag. If they don't, stop() is what actually prevents further dispatch. Provider_ACTIVITY is a static that each onCreate overwrites. I'll null it only when it still points at this instance, so a newer instance that was created before the old one's onDestroy keeps its reference. The field's doc should say it holds the latest instance until that instance is destroyed. super.onDestroy() goes last.

Tests should check that a grant delivered with the request code actually used at the request sites reaches the handler and sets IMEI_Number_Holder. They should also check that an empty grantResults array doesn't throw. On a pre-10 device, a grant should leave the holder equal to getDeviceImei()'s return value. On API 29 or later, the ANDROID_ID branch should be taken whatever OS_Version holds. After destroying the activity, Provider_ACTIVITY should be null unless a newer instance replaced it first, and the queue should be stopped.